Replacement notification mails go out on any day once the previous mail was sent before today, so the configured mail weekdays are ignored after the first mail. Mails should go out only on the replacement's configured days, as users expect from that setting.

Right now, once a last-mail timestamp exists, the decision rests on one check: compareDate of the last mail date against today returning -1. The existing comment even says the weekday list only matters when no mail was ever sent. That is the cause: after the first mail, every following day qualifies, and the configured weekdays stop doing anything. The fix is to also require that `days` contains `dagNr` in that branch, so the weekday rule applies whether or not a previous mail exists. I'll rewrite the comment to match, and keep the existing update of the last-sent timestamp so that several missed days still lead to only one mail.

I'm assuming `days` and `dagNr` are set up earlier in this method the same way they are for the never-sent case. That still needs a look, especially how the weekday number is counted. Tests should pin down three cases. A mail is sent when the last mail was yesterday and today is a configured day. No mail is sent when the last mail was yesterday but today is not a configured day. No mail is sent when a mail already went out today.